The contact picker's group selection is unreliable in several ways. Contacts that are already selected show a disabled checkbox that does not appear ticked. Removing group items can drop a group header that still has grouped contacts under it. The app can crash with a null pointer when a group's full member list is missing; Crashlytics already logs these cases. After deselecting a member of a partially selected group, the group stays marked as checked. Selection state should display correctly, the picker should not crash, and a group should lose its checked mark once it is no longer fully selected.

In the child view, when `selectedUserIds` contains the contact, I make the checkbox visible and disable it, but I never set its checked state. With recycled views it can show unticked, or show whatever state the view had before. I'll call `setChecked(true)` there. In the removal loop, every group item in the list gets its subgroups removed and its key dropped from `groupHeaders` without condition. If `groupedContacts` still holds entries for that group id, the header disappears while its contacts remain, so I'll only remove the header when `groupedContacts` has no key for it. I still remove it from `clonedMap` every time.

For the crash, the code logs to Crashlytics when `fullGroups.get(group.getUserId())` is null, then goes straight on to call `.size()` on that same value. The same thing happens in the second add path and in the removal path. I'll put a null check in each of the three conditions. When the full group is unknown, the group isn't marked checked and isn't unchecked here. I keep the log so I can still investigate why the map is missing entries. In the removal branch there is also a real logic bug: it calls `checkedKeys.remove(item.getUserId())`, but the checked keys are group ids (they are added as `item.getGroupId()`). The group's key therefore never leaves the set. It should remove `cug.getUserId()`.

I'm not doing a broader refactor to make `fullGroups` always populated. I don't yet know where it is filled, and that needs its own look. Tests should cover these cases. A preselected contact renders ticked and disabled. Removing a group item that still has grouped contacts keeps its header. Adding or removing members of a group missing from `fullGroups` doesn't throw. Deselecting one member of a fully selected group takes the group's id out of `checkedKeys`.